The plugin code casts the result of every ServiceLocator.getService call to the class it just asked for. This is noise, and a wrong cast only fails at run time. The release pre-check page also turns its list of uncommitted file names into an Object array and casts each entry back to String before building File objects. I want these lookups and that conversion to read plainly and be type-checked, with no change in behaviour.

In ReleasePreCheckPage, REPOSITORY_MANAGER, RELEASE_CHECKER and EXTENSION each cast ServiceLocator.getService(X.class) to X. The same pattern appears in the export, navigator and release jobs and in several wizard pages. The cast only makes sense if getService returns Object or a raw type. The clean fix is to rely on getService returning the requested type for a Class<T> argument and drop the casts at every call site. I still need to confirm that the locator's signature is typed that way. If it is not, removing the casts will not compile. Keeping the casts would leave the risk of a mismatch that only shows up at run time, so typing the lookup is the better choice.

In addFilesToCommit, the code streams uncommittedFiles to an Object array, streams that array again, and casts each element to String. Calling forEach directly on the List<String> gives the same File objects in the same order without the casts. A null list fails the same way before and after, so nothing changes there.

For tests, I would check two things. First, addFilesToCommit should pass REPOSITORY_MANAGER.add a File array with one entry per name, in the original order. Second, the static service fields should still resolve to the instances the locator registers.